Our enums expose their constants through getEntries(), but the return type is the in-house ExtendedList wrapper and not Kotlin's standard EnumEntries. Callers and Kotlin code expect the standard type. TrackerType and every other enum should return EnumEntries for their declaration-ordered entries.

In TrackerType, $ENTRIES is declared as ExtendedList, and getEntries() returns that type. The field is still filled by kotlin.enums.EnumEntriesKt.enumEntries(values()). That call already produces Kotlin's EnumEntries, so the project-local ExtendedList type only hides the real type from callers. The fix is to declare both the field and the getter as kotlin.enums.EnumEntries and to import that type in place of unnamed.ExtendedList. The constants, their constructor arguments and the initializer stay the same.

I could cast the value or keep ExtendedList as an alias, but declaring the standard type directly is simpler. The same change is needed in every enum with this pattern: Status, NursingSide, NappyType, TableMetadata, DatabaseMergingEventType and the nested enums in the event, list-item and TimerPresenter classes. Some nested ones call kotlin.enums.a.a(values()), whose name is unclear, so I switch those to EnumEntriesKt.enumEntries too. Callers that hold the result as ExtendedList probably need a look. A test should check that TrackerType.getEntries() is an EnumEntries instance, that it keeps declaration order ending with UNKNOWN, and that it matches values().